The Groovy sandbox only checks static method calls on System, Runtime and Class, and only when the class matches exactly. Scripts can still start processes with `new ProcessBuilder(...)`, `'cmd'.execute()` or `['cmd'].execute()`. They can read files or URLs through properties such as `.text`, and they can reach classes by reflection through `getClass().forName(...)`. Any way a script touches process, file, path, URL, class-loading or nested-shell classes should be refused with a SecurityException. This includes constructors, instance calls, property reads and subclasses. Ordinary calls such as `'ab'.toUpperCase()` must keep working.

Today `staticMethodWhiteListMap` maps a class to the method names allowed on it. System lists `currentTimeMillis`, and Runtime and Class have empty lists. The only hook overridden is `onStaticCall`. It looks up the receiver with `containsKey`, so a subclass or an implementation class never matches. Constructors, instance method calls and property reads are not checked at all. So `new ProcessBuilder('true').start()` goes through untouched. So does `'file:///etc/hostname'.toURL().text`.

I will widen the map. ProcessBuilder, Process, ClassLoader, File, the file stream, reader and writer classes, RandomAccessFile, Path, Files, Paths, URL, GroovyShell and Eval each get an empty list, so nothing is allowed on them. I will pull the lookup into one `check(receiver, method)` helper that walks the entries and uses `isAssignableFrom`. An exact-key lookup cannot work here. Path is an interface whose runtime objects are platform classes, and Process and ClassLoader objects are nearly always subclasses. The walk is linear in the map size, which is small.

The helper is then called from several hooks. `onStaticCall` now goes through the helper, so it refuses the newly listed classes and their subclasses as well. `onNewInstance` checks with the name "new", which no list contains, so constructors of listed classes are refused. `onMethodCall` checks the receiver's runtime class. That also covers the reflection route, because `''.getClass()` yields a Class object, and Class is listed with an empty list, so `forName` on it is refused. Groovy's `execute()` on strings, arrays and lists needs its own rule. The receiver there is an ordinary String or List, which must stay usable, so I reject only the method name `execute` on CharSequence, Object[] or List receivers. `onGetProperty` checks the receiver's class so that reads like `url.text` are stopped.

In `onGetProperty` I skip receivers that are themselves a Class. A static property read would otherwise resolve to Class.class and be refused for every class, for example reading a constant. I need to keep that exemption in mind, because static property reads on listed classes then go unchecked by this hook. Null receivers are skipped in both instance hooks to avoid a NullPointerException. The System entry lists `currentTimeMillis` twice. That is harmless and I leave it alone.

The existing test should be renamed to say it also refuses processes and files. It should still assert the old System, Runtime and Class refusals. It should also assert that `'ab'.toUpperCase()` returns "AB", so the instance hook does not block everyday calls. Then it should loop over the five new scripts and expect a SecurityException from each: the ProcessBuilder constructor, string `execute`, list `execute`, URL `text`, and the `getClass().forName(...)` reflection chain. Each assertion should carry its script as the message so a failure names the culprit.